The briefs item builder no longer lines up with the brief item classes. The classes now take a `section` and a `publicationInfo` (a `PublicationInfo2`) in place of the old per-item label and `pubInfo` arguments, and the native ad item now also carries its ad infos, error translations and a TOI Plus flag. The MREC, regular ad and full-screen interstitial brief items should be built against those constructors again, so that the briefs feed compiles and ads keep their section and publication data.

Right now `createMrecAdItem` and `createAdsItem` pass `tabItem.engName` as `storyBlockAlterTitle` and hand the publication over as `pubInfo`. `createInterstitialItem` passes the same name as `transLabel` and `info` as `pubInfo`. The brief item classes now take a common `section: String` and a `publicationInfo: PublicationInfo2?`, and the native ad item also gained `adsInfoList`, `errorTranslation` and `isToiPlus`. So these call sites no longer match. I am keeping the values exactly as they are, with the engName as the section and the same pub info object, and only renaming the arguments. Deriving the section some other way would change analytics and labels for no reason. `AdsInfoList` now lives in `app.briefs8` as a wrapper around an array of `BaseAdsInfo`, so I need to import it from there. The MREC path keeps `isToiPlus = true`, and the regular ad path relies on the default of false.

One thing still needs a look. `createInterstitialItem` passes a `PubInfo`-typed value while `publicationInfo` expects `PublicationInfo2?`. I have to confirm that type matches, or that a conversion happens before these calls. A test should check that each built item has `section` equal to the tab's engName, the same publication info, the ad infos in their original order, and the correct `isToiPlus` value for MREC versus regular ads.